The collection-editing screen still calls the member collection and delete-collection endpoints over plain http, while the rest of the app is moving to https. Both calls should use https so every request goes over the same scheme and none is left behind.

Right now EditCollActivity builds two hard-coded http URLs and passes them to HttpUtils.postJsonWithHeader with the token and handler. The first loads the user's collection list with request code 29. The second sends the joined scid list to deletecollection with request code 30. Nothing else in the activity depends on the scheme, so the only thing to change is the scheme in these two literals. The JSON bodies, request codes and handler wiring stay the same.

The repeated literals suggest pulling each of the two hosts into a shared base-URL constant. That would touch every activity and is a separate refactor, so for now I'm editing each literal in place. The same switch has to happen in FootActivity, CollActivity, MsgActivity, OrderDetailsActivity, PingActivity, BuyShopCarActivity and InfoActivity, including image URLs built by concatenating the host with an icon path. The remaining files still need a search for any leftover http prefix. A check should confirm that both calls here hit https URLs and still dispatch codes 29 and 30 to the handler.